The download path reads the stream and file size returned by the file service extension hook using hand-typed string keys. If those keys drift from the ones extension implementations write, the decoded stream or Content-Length is silently lost. The download should read the extension's result through the keys the extension contract itself defines.

In the download method I call getFileServiceExt().beforeWrite(path, inputStream, userAgent, new HashMap<>()) and then pull two entries from the returned map by the literal strings "returnInputStream" and "fileSize". The first becomes decodeStream, which is copied to the response. The second, if present, overrides the Content-Length header, which may already have been set from fileStorageService.getFileSize when DOWNLOAD_FILE_SIZE_DEF_ENABLE is on. FileServiceExt already exposes RETURN_IN and FILE_SIZE as the agreed keys, so I will read through those instead of duplicating the strings. That keeps caller and implementations tied to one definition, and a rename then breaks at compile time rather than at runtime.

I should still check that the constants hold the values implementations actually put into the map. If they differ from the old literals, some extension might still be writing the old keys, and I would have to align it. The cast of the size value to String and the null check stay as they are. A test should stub an extension that fills the map under these constants and assert two things: the response body comes from the returned stream, and Content-Length equals the supplied size.